The keyboard unit tests check internals more than what a user sees. The language-switch test asks the keyboard model for hit-testing and a direction value, not whether a drag across the space bar types anything. The space-bar layout test never rules out a bar that takes half the display. The suggestion test assumes a frequency order the bundled dictionary does not have. Rewrite these tests so they describe observable behaviour: touches through the view, the shift lock cycle, and suggestion order as the dictionary really gives it. End-to-end tapping now belongs in the app-level tests.

The language-switch test today builds a LanguageSwitcher with two locales, hands it to the keyboard, and asks AVKey.isTouched directly. It also reads keyboard.getLanguageChangeDirection() before and after keyReleased(). That checks the bookkeeping, but not what matters to a user. A user wants to know that sliding a finger across the space bar and up onto the letter row sends no character, and that the next plain tap still types. I want one test that goes through the view's touch dispatch. It should create the AVKeyboardView from a context configured with US and French locales, and take its keyboard so key(' ') and key('w') resolve against what the view actually lays out.

The replacement sends a down on the left edge of the space bar, a move to nine tenths of its width at the height of the w key, and an up there. Then it taps w at its centre. The only code the listener should collect is 'w'. This pins two things at once: the drag stays captured by the space bar even though it ends over the letters, and finishing the switch produces no key code and leaves the keyboard ready to type. The old tap helper always sent a down and an up together, so I turn it into a touch helper that sends one action, which a move needs.

The tap test for 'g', the symbols key and '1' drove the whole view just to check key codes. The app now has its own KeyboardTest that taps keys at their centres, with the view padding included, and watches what reaches the glasses. That covers the same ground at the level users meet it, so I drop the view-level tap test here rather than keep two versions. The long shift test mixed model calls like setShifted, setShiftLocked and toggleShift with view calls. I cut it down to the one behaviour that is easy to get wrong: two presses of shift followed by a release leave the view shifted, and a third press clears it. The model's own return values are implementation detail.

For the space bar, the row test already checks that every other key in the space bar's row is less than half the bar's width. It does not catch a bar that is sized as half the screen. The intended rule is half of the room the other keys leave, so I add a check that the bar is narrower than half of widthPixels. Any layout that uses the display width as its base will then fail.

The suggestion test expects "that" before "they" before "though", and a capitalised "The" for "Th". Those expectations assume the list comes out sorted by frequency. The bundled dictionary.xml is not in frequency order, though: "though", at 40, comes before "those", at 82. So I keep the solid checks, that every word starts with "th" and "the" comes first. I replace the ordering chain with the one position that follows from the dictionary as it is, "though" last, and add a comment saying why. The checks after "the" stay: it does not suggest itself but does offer "then".

What the tests should pin down, then: a drag on the space bar types nothing and does not block the next key; shift locks on the second press and clears on the third; the space bar stays under half the display; and suggestions follow the dictionary's real order. I should still check whether anything else uses getLanguageChangeDirection. That test probably was its only outside reader.